On the pre-registration document upload screen, tapping to add a picture does nothing unless the driver has also granted location and phone-state permission. Neither is needed to take or pick a photo. When a picture is chosen, the crop screen opens on a small thumbnail rather than the real image, so uploaded documents come out low-resolution. If the screen is recreated while the gallery or camera is open, the returning pick crashes the screen. A failed crop is silently dropped. Drivers should be able to upload full-quality document photos with only camera and storage access.

Today showchooseImagePopup builds the Camera/Gallery dialog and shows it only if five permissions are all granted: the two storage permissions, CAMERA, ACCESS_FINE_LOCATION and READ_PHONE_STATE. Otherwise it requests all five under code 225. So a driver who declines location or phone state can never reach the chooser, even after granting camera and storage. Picking or capturing an image has nothing to do with location or the phone's identity. I'll narrow both the check and the request to storage and camera, and keep code 225 and the "tap again after granting" behaviour. The comment above the dialog code describes the five-permission rule, so it has to change with it.

The blurry upload comes from onImageChosen. It sets mFileTemp to chosenImage.getFileThumbnailSmall() and hands that to CropImage. The cropper therefore only ever sees the small thumbnail. I'll crop getFilePathOriginal() instead. I'll also put it in a local variable rather than overwriting mFileTemp. mFileTemp should keep pointing at the earlier upload until the crop result arrives in onActivityResult under CROP_IMAGE_ACTIVITY_REQUEST_CODE and replaces it. If the user backs out of the crop, we don't want mFileTemp left pointing at an uncropped original.

The crash after recreation happens because onActivityResult calls mImageChooserManager.submit for request codes 291 (gallery) and 294 (camera). The manager is probably created only when the user taps a chooser button, so a freshly recreated activity has a null field there. One option is to save the chooser state in onSaveInstanceState. The simpler fix is to build the manager lazily in onActivityResult when it is null, using the incoming requestCode, the same "myfolder" directory and the same flag. Then I reattach this activity as the listener, so submit still ends in onImageChosen. That depends on the request code mapping directly onto the chooser type the library expects. I still need to check that 291 and 294 are the values the existing construction uses, and not separate constants.

On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE the code fetches the error and then discards it. I'll show the message in a short Toast so the user knows the crop failed and can retry. I'll concatenate it with an empty string so that a null message doesn't throw.

Two sibling screens, PreRegActivity and PreRegfinalActivity, call getCurrentFocus().getWindowToken() unguarded while hiding the keyboard before submitting. That throws when nothing has focus. They are in the same flow and the same kind of crash, so I'll guard them with a null check on getCurrentFocus() alongside this work.

For tests, with location and phone-state explicitly denied, tapping add-picture should still show the dialog, and the gallery button should start an activity for result. Recreating the activity before delivering that result should still reach the crop step without a crash. In the existing upload-flow test, the source picture is 400x200, and the cropped file's decoded width should be 200, which shows the full image was cropped rather than its thumbnail. For the keyboard fix, each form's submit should still go through with current focus forced to null.